The web HTTP bridge currently forwards a request to whatever URL the web page supplies, and those requests go out with the app's own headers. That should happen only for our backend. Relative paths and full addresses on the configured base URL's scheme, host and port should keep working. Any other address should get the usual failure status instead of being requested.

Right now `call` refuses only when the URL is null or empty, or when the fragment reference is gone. In both cases it adds "status": "failure" and returns. Otherwise it makes the request, probably through `RetrofitHelper`, and that client is what carries the app's headers. So any absolute address a page hands the bridge receives them. I want a third refusal condition in that same early-return check, so that disallowed URLs get the existing failure response and no new error shape. The check resolves the incoming string against the base URL from `NetworkConfigHolder.getBaseUrl(TAG)` using OkHttp's `HttpUrl`. It then compares scheme, host and port. I'm choosing this over a string prefix test on the base URL because a prefix test breaks on host-suffix tricks and on differences in how paths are written. Resolving also lets bare paths work naturally, since they inherit the base origin.

Several edge cases fall out of this. If there is no base URL or it fails to parse, I refuse. If `resolve` returns null, I refuse. A protocol-relative "//elsewhere" resolves to a different host and is refused. So is the same host on another port, or http where the base is https. Tests should pin down each of these cases. They should also check that a relative path and a full same-origin URL still go through, and that refused calls report "failure".